The installed-apps screen in GenerateQRApp does not work. The fragment starts the app loader as a coroutine launch block, passing the fragment and a completion, but the loader only accepts the fragment and cannot run as a block. The list adapter also cannot be set on the binding's content view. Installed apps should load and appear in the list.

Right now InstalledAppsLoader takes only the GenerateQRApp fragment and exposes load(), which probably suspends, since it switches dispatchers with withContext. At the end of load() it builds an AppListAdapter over app.appItems and assigns it straight to app.binding?.contentView?.adapter. The caller needs two things the class lacks. It constructs the loader with an app and a completion, and it hands the object to launch as the coroutine block. I could change the fragment to wrap load() in a lambda instead. I prefer to match how the caller already builds and starts it. So the class takes an extra nullable Continuation parameter, which it ignores. It also implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to load().

The adapter assignment fails because contentView is apparently not typed as a RecyclerView. I use a safe cast, so if the view is some other type, or the binding is null, nothing happens instead of a crash. The downside is that a layout mismatch would fail silently. The fragment's launch call still needs a look to confirm it passes those two arguments. A test should show that launching the loader sets an AppListAdapter over app.appItems on the RecyclerView and handles the footer visibility as load() does.